The view setup in the all-apps screen's onCreate still puts an explicit cast on every findViewById call, such as (TextView), (Button), (RecyclerView), and even (View) for markerView. These casts are redundant and clutter the code. The IDE and lint probably flag each one, which hides warnings that actually matter. I want the lookups in this screen to read cleanly, without redundant casts, and with no change in how the screen behaves. This cleanup is happening across several activities and view helpers, so this screen should match them.

In onCreate, the activity sets its content view to R.layout.all_apps_activity and then looks up each view by id with a cast in front. The local toolbarIcon is cast to ImageView and toolbarText to TextView. The fields are cast to their declared types: noAppsFoundText, addCategoryButton, clearEditTextIcon, deleteCategoryButton, categoryEditText, categoryOptionsLayout, nestedScrollView, tagContainer, unselectAllButton, markerView, selectAppsButton, selectAppsButtonParent, swipeRefreshLayout, progressLayout and recyclerView. The markerView cast to View adds nothing at all.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. The other files changing alongside rely on that same inference, and so does progressBar = findViewById(R.id.pb) in the day timeline activity, which already compiles without a cast. So every explicit cast here duplicates what the compiler already infers from the variable or field type.

I will drop the cast on each lookup and change nothing else. The alternative of moving to view binding would remove findViewById entirely, but it means build configuration changes and a much larger edit. That is out of proportion for a warning cleanup. The lookups stay in the same order and the same place. Setting selectAppsButtonParent to GONE, the toolbar icon and text setup, the LinearLayoutManager on recyclerView and the refresh listener all remain as they are. Comments stay as they are. Other files in this sweep leave a few casts in place, for example nativeAdContainer in the timeline and hourly screens. I will not try to make this file stricter than the rest of the sweep.

There is one edge case to keep in mind. Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast to the target type, so if a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment. Type inference does depend on a concrete target. Where a lookup result feeds straight into a method call instead of a typed variable or field, the generic may infer only View. Every lookup in this method assigns to a declared field or local, so that risk does not arise. The fields keep their declared types, so nothing outside onCreate needs touching.

There is no new logic to test. What matters is that the file compiles with no new warnings and that the redundant-cast warnings for these lookups are gone. A quick instrumented or smoke test that launches the screen is enough. It should check that the toolbar icon shows the back arrow, the title reads the all-apps string, the select-apps container starts hidden, and the recycler view has its layout manager. Those checks would show that every view still resolves to the expected type after the change.